FragmentInviteBinding points at a layout resource called R.layout.I, an unclear name that does not match the binding class or the other fragment bindings. The binding should reference the invite fragment's layout, fragment_invite, in every inflate and bind path and in its doc comments, so readers can tell which layout it belongs to. The same cleanup is happening across the other generated bindings, and this class should stay consistent with them.

Right now FragmentInviteBinding passes R.layout.I to inflateInternal in both inflate overloads: the one that takes a root and attachToRoot, and the deprecated one that passes null and false. It also passes R.layout.I to bind in the deprecated bind overload. The class comment and the bind comment mention R.layout.I too. The name says nothing about what it is, while the class name suggests the layout is fragment_invite. Sibling bindings are getting the same treatment: FragmentNewGoalBinding moves to fragment_new_goal, FragmentOfferBinding to fragment_offer, RowTaskBinding to row_task, RowStepViewBinding to row_step_view, and BottomSheetRateBinding to bottom_sheet_rate. So I follow that convention and do not invent something of my own.

The risk is a half-done rename. Every reference in this class has to move together, or the build breaks on a missing resource. I also need to check that a layout file named fragment_invite really exists and is the one with the two FrameLayouts this binding exposes. Any other place that still refers to R.layout.I probably needs the same update. Behavior should not change, because inflate and bind keep the same arguments apart from the resource. A test should inflate FragmentInviteBinding and confirm that both FrameLayout fields are non-null. It should also confirm that binding the root of a fragment_invite inflation returns a FragmentInviteBinding without a cast failure.